Parsing AAMVA/PDF417 identification barcode text loses the first data element of a subfile when the subfile begins on the header line itself, right after the subfile directory (for example "ANSI 636014090102DL00410229ZC02700027DLDAQ..."). That element, often the licence number, should be parsed like any other.

Today the loop in IdentificationFields splits the text on newlines, carriage returns and the record separator, then trims each piece. It strips a leading "DL" or "ID" only when that prefix is at the very start of the piece, the piece is longer than 5 characters and the third character is 'D'. When the first subfile starts on the header line, the piece begins with "ANSI " or "AAMVA" followed by the issuer number, versions and the subfile directory. The prefix check fails, the line does not start with 'D', and the first element is dropped.

I'll replace that check with a single anchored regex. It can skip an optional header prefix beginning with "ANSI " or "AAMVA" and then remove the subfile type. The lookahead requires 'D' plus two uppercase letters after "DL"/"ID", so "DL" or "ID" in ordinary values is left alone. The header match is lazy, so it stops at the first "DL"/"ID" followed by an element code. I need to check that the directory digits such as "DL00410229" cannot match, since a digit follows "DL" there. "ZC0270" is also removed along with the rest of the header prefix. Tests should cover the header-line case, the plain "DLDAQ" line and a line with no prefix.